Once the home-ad switch is on, the native ad loader behind the tip, topic and VIP dialogs is created once and then reused, so it keeps the first activity it was built with. When that activity is destroyed and the main screen is opened again, ads in the new dialogs are still built with the old, dead activity. Ads shown after a restart should belong to the current activity.

Right now DialogHelper keeps a single static adLoader. The tip dialog, the topic dialog and VipDialogBinder each build a NativeAdLoader only when that field is null, passing requireActivity(). Nothing ever sets it back to null. So after the activity that first made it is destroyed, every later dialog reuses a loader tied to the destroyed activity. The ad views inflated into native_ad_view probably get that stale context, and the old activity also stays reachable. I want to keep the sharing and only end it when the activity goes away, so I'll add a small factory in DialogHelper. It builds the loader and registers a LifecycleEventObserver on the activity that clears adLoader on ON_DESTROY. The clear only happens if adLoader still points to that same loader, which stops a late destroy from wiping a newer one. All three creation sites should use this factory. I'll also drop the now-unused import from the VIP binder.

In DialogTest I'll keep the controller returned by startMain() so I can take it through pause, stop and destroy. Then I show the tip in a freshly started activity. The test asserts that the first child of native_ad_view has the new activity as its context.